In the answer-question test for the question detail screen, the detail screen opened for another member's question stays alive while the test goes on to ask its own question and open a second detail screen. Two live copies of the screen can probably interfere with each other, so later checks are less reliable. The first screen should be fully closed once its check is done.

Right now the test builds a QuestionDetailAcitivity for someone else's question with `setup().get()`. It checks that `question_change_lin` is GONE and then drops the instance. It never moves the activity past resumed. Then it reuses the same intent with a new `ques_id` for a second detail screen. So the first activity stays resumed. Whatever it started, such as pending network callbacks or dialogs, probably keeps running next to the second one and may touch shared state like the latest alert dialog. That makes the later assertions depend on leftovers from the first screen.

I'll keep the `ActivityController` that `setup()` returns instead of only the activity. I'll read the view through `get()`, and after the visibility assertion drive it through `pause().stop().destroy()`. That is the proper lifecycle teardown. Just finishing the activity would not run those callbacks. The GONE assertion itself doesn't change. This needs the import for `ActivityController`. I'll also drop the unused `ImageView` import while I'm here. The test should still pin down that the change controls are hidden for another member's question, and the second screen's checks should run with no live earlier instance.